When the plan-finished survey moves past its first question to the next screen (the one with the experience selector), the window title correctly reads the app name. After the activity is recreated, for example on rotation, that title is lost. It should stay the app name across recreation, so the screen looks the same before and after a configuration change.

TrainingPlanFinishedSurveyActivity adds TrainingPlanFinishedSurveyFragment to android.R.id.content only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was showing, and nothing in onCreate touches the title. Once the user has answered, the content is no longer the question fragment, and the title becomes the app name. That title is probably set by the flow that swaps fragments, so it is not reapplied when the activity is rebuilt. The title then probably falls back to whatever PremiumSurveyActivity or the manifest gives by default. That fallback still needs a look.

The smallest fix is in onCreate's restore branch. If the fragment found in android.R.id.content is not a TrainingPlanFinishedSurveyFragment, I call setTitle(getApplicationInfo().labelRes). That is the app label, the same text as R.string.app_name, which the test compares against. I key this off the restored fragment, not a saved flag, because the fragment manager already records which step is showing. A recreation while the first question is still showing leaves the title alone, as before. In the test I keep the ActivityController from setup() and, after the existing title assertion, call recreate(). Then I assert the new activity's title still equals the app name, which pins down the restored state.